Three problems in the Certificate class's prefix handling. The constructor that takes a byte array computes the prefix even when certificate parsing fails. An issuer DN with an escaped comma inside a value is split in the wrong place. An over-long prefix is trimmed to one character fewer than the maximum. Prefixes should come only from parsed certificates, follow correct DN fields, and fill the whole limit.

Today the Certificate(byte[]) constructor calls setPrefix() in the finally block. That means it also runs after generateCertificate() throws a CertificateException, while the catch is already rethrowing as a RuntimeException. At that point the certificate fields are not set, so setPrefix() probably fails or hides the real error. I'll move the call into the try block, right after mCertBytes is assigned, so it only runs after a successful parse. The finally block keeps close(bis) and Exit.

In setPrefix, the Scanner on getIssuerDn() splits on every ",". A DN value such as "O=Acme\, Inc" contains an escaped comma, so it gets cut into two elements. A negative lookbehind that rejects a comma preceded by a backslash fixes this. I won't unescape the values here. The truncation uses substring(0, PREFIX_MAX-1), which keeps PREFIX_MAX-1 characters even though the debug message promises 64. It should be substring(0, PREFIX_MAX). Tests should pin three things. A bad byte array must throw the RuntimeException with no setPrefix side effects. A DN with an escaped comma must keep that value whole. A long prefix must end up exactly PREFIX_MAX characters long.